The string building in the query and report commands of RBQuery is hard to read. Each message is put together with a long chain of StringBuffer appends wrapped around String.valueOf, so what should be a one-line message runs over several lines. This happens in the process-definition and module dumps, the missing default Logical Recipe report, the flow report frame title and the user-defined attribute listing. I want these messages written in a plain, readable form. Their text must stay exactly the same, including how a null value shows up.

Each of these methods builds a string by hand. It starts a StringBuffer from String.valueOf of the first value, appends the separators and the remaining values, then calls toString. The String.valueOf on the first value is there so that a null display string or identifier becomes the text "null" instead of failing. The later appends already turn null into "null" on their own. Plain string concatenation with + follows the same null rule, so every piece can be joined directly. The output stays as it is, for example "x - y does not have a default Logical Recipe" or "classId seqNo name 'desc' initial=value". The same cleanup is being made in other classes, such as PDProdEquipment.displayString and RouteBuildModel.buildModOperNumber, so it makes sense to do this file in the same style.

I considered StringBuilder or String.format instead. StringBuilder would still be a chain of appends and would not read much better. String.format would need format specifiers and would handle the values differently. Concatenation is the shortest form and keeps the output unchanged.

One edge case needs care: with +, two numbers next to each other are added, not joined. In every expression here, the first operand is followed directly by a string literal, so each join works on strings. In the attribute listing I still need to check the types of classId, seqNo and initialValue. If any of them were a char[], concatenation would print it differently from String.valueOf or append, though they are probably Strings or numbers. A test should capture the printed lines and the flow frame title for normal values and for a null description or display string, and confirm that the text and the "null" placeholders are unchanged.